Bottom sheets and dialogs are shown through a custom `fragmentManager()` accessor on our activities, not through the standard AndroidX `getSupportFragmentManager()`. Callers are tied to our own activity base types, such as `HostActivity` and `FragmentHostActivity`, for no clear reason. Every sheet should be shown through the standard support fragment manager, with the same tags and behaviour as today.

In `SendTransferAction`, two branches show sheets. The favorites branch builds a `BottomSheetListFragment` under the tag "TransfersFavorites", and the contact branch builds a `ContactPickerSheet` under "ContactPickerBottomSheet". Both pass `activity.fragmentManager()` to `show`. The same pattern appears at every other sheet call site, including `SendTransferValidator`'s "review_sheet" guard and the deposit pickers. The helper is probably just a thin wrapper around the support manager, but I still need to confirm that before relying on it. I'll call `getSupportFragmentManager()` directly. This is the standard AndroidX API, it is available on any `FragmentActivity`, and it lets places like `ActionDispatcher` and `DepositScreenAction` cast to `FragmentActivity` instead of our host subclasses.

Tags stay exactly as they are. The "review_sheet" lookup must query the same manager that the sheet is shown on, so both of its calls switch together. Once every call site has moved, `fragmentManager()` is probably unused and can be removed, after a project-wide search for remaining callers. A test should open each sheet and check that it is attached under its expected tag. It should also confirm that the review sheet never appears twice when it is triggered repeatedly.